When I drag a knob on a connector's route, the dragged point does not land where the pointer is. On a curved segment in particular it is moved by an offset worked out from the click rather than by where I actually drag, so bends jump away from the cursor. The dragged point should follow the pointer exactly, whatever kind of route part was hit.

Right now `createRoute` gets a relative `relEnd` and moves the first selected point of the `RoutePath` by translating it with that value. For a curve hit it also overwrites the caller's `relEnd` with `points[segmentIndex]` minus `absStart`, the offset between the curve point and the click. So the point moves by that offset and not by how far the pointer has travelled. The method also silently changes an argument the caller still holds. The other hit types translate by whatever relative value the caller passed, which only works if the caller's start point and the point's real position match.

The simpler model is to take the pointer location itself (`absEnd`) and call `setLocation` on the first selected point. That removes the curve-only special case and the change to the argument. This changes what the third parameter means, so the declaration in `DiagramView.EdgeHandleBase` and every caller probably need to pass the absolute pointer position. I still need to check those. A test should drag a line bend and a curve point and check that the selected point ends at the given `absEnd`, that the passed point is not modified, and that a miss still returns null.